The chat message renderer, along with other composable files such as the gift result dialog and the item-list error and skeleton screens, still types its restart scopes as the local RestartScope, stores the restart lambda by writing a public updateBlock field, and holds the applier as NodeApplier. These files should use the runtime's own types and API instead: the scope returned by endRestartGroup and the Applier type. The restart behaviour must stay exactly as it is, including on the early-return path, so that recomposition keeps working.

In ChatItemRenderer there are two places that close the restart group. The first is the early path. It calls endRestartGroup before any node is emitted and then returns. The second is at the end of the method, after either a skip or a full render. Each place keeps the result as a RestartScope. When that result is not null, it assigns a new restart lambda (EarlyRestartBlock or RestartBlock) to scope.updateBlock. While the row is built, getApplier() is stored in a NodeApplier local and then tested with instanceof Applier. This depends on local runtime types, but the other files are moving to androidx.compose.runtime, so this file has to follow for the types to line up.

I will type both scopes as ScopeUpdateScope. The lambda is then registered by calling updateScope(...) instead of writing to a field, because that method is what the runtime interface offers. A method call also keeps the interface abstract, which a mutable field would not. The applier local becomes Applier<?>, matching the neighbouring files. The instanceof check followed by invalidApplier stays as it is, and so do the lambda classes and their captured arguments. The early path must still register its own block and then return, so the closing restart group at the end of the method is not reached twice. Both null checks stay. A null scope means nothing can restart the function.

The file needs a new import for ScopeUpdateScope. Applier is already imported. Files that are not shown probably need the same substitution, and I should look for any leftover uses of RestartScope or updateBlock. A test should confirm that a holder taking the early path is recomposed when an emoji message arrives later. It should also confirm that an invalidated scope re-runs the render with the same holder and callback.